The presenters call the network layer through a static ApiService and use call and response methods with unclear short names, such as d().i(), e() and a(), imported from a w9 package. The calls should read through the standard Retrofit types with named methods, and the presenters should use the injected API service instead. That makes the code readable and consistent across presenters.

Right now TopicRegistrationPresenter.registerTopic builds its call through the static ApiService.registerTopic and passes call.d().i() to AnalyticsHelper.trackApiCall. Its Call, Callback and Response types come from w9. The names d() and i() say nothing about what they return. It probably is the request URL, and the Retrofit names make that plain: call.request().url(). I'm switching the imports to retrofit2 and using the apiService field instead of the static class. That field is probably provided by BasePresenter, so I need to confirm it exists there before dropping the app.network.ApiService import.

I'm applying the same change to the sibling presenters so they stay consistent. In those, response.e() becomes isSuccessful() and response.a() becomes body(). Here both callbacks stay empty, so the analytics call is the only behaviour to check. A test should verify that trackApiCall receives the request URL and that enqueue still fires exactly once.